The story match result screen no longer builds against the current Android SDK and library versions. View lookups are now treated as nullable, touch and animator callbacks have stricter parameter types, and a few calls on the stories progress view and the pager adapter do not resolve to anything the libraries provide. The screen and the other story screens need to compile again. Their behaviour must stay the same: tap-to-skip and tap-to-go-back, press-to-pause and release-to-resume, the "start again" restart, the share panel sliding in after the finish animation, and pull-down to close.

Right now the activity reaches every view through `findViewById<T>(id)` and calls into the result directly. It does this in `onResume` and `onPause`, in the `next` and `previous` touch listeners, in the `tvStartAgain` click handler, the lottie listener, the `haulerView` callback, `touchListener`, `onDestroy`, `setupViewPager` and the two paging helpers. The current SDK probably annotates that generic lookup as returning `T?`, so each of those calls is now a compile error. The same probably applies to `GestureDetector.onTouchEvent`, which wants a non-null `MotionEvent`, while our `onTouch` override receives `MotionEvent?`. And `Animator.AnimatorListener` now declares its four callbacks with a non-null `Animator`, so our overrides taking `Animator?` no longer override anything.

A few calls are wrong, not just mistyped. The restart handler calls `.j()` and later `.s()` on the `StoriesProgressView`, and `setupViewPager` calls `.s()`. These names are unclear and do not match anything in the stories library. From the context, with the count and listener reset in between, they mean "tear down the current progress" and "start playing". So I'll use the library's `destroy()` and `startStories()`. In the same way, `tabCount` on the pager adapter should become `count`, the standard `PagerAdapter` getter that the pager itself relies on. That keeps the segment count, `offscreenPageLimit` and the wrap-around in `onNext` all reading the same number the pager uses. I still need to check whether `TabPagerAdapter` defines anything else under `tabCount`.

For nullability I'll use `!!` at each lookup rather than caching views in `lateinit` fields or switching to view binding. That would be a larger restructuring of onCreate-time wiring, and it isn't needed to get back to a building state. With `!!` a missing view throws at the same point where the old code would have dereferenced it, so runtime behaviour doesn't change. The existing `!= null` guards in `onResume`, `onPause`, `onDestroy`, `onCancel` and `onDragStart` stay as they are. With them, the `!!` on the second lookup can only fail if the view vanished between two consecutive calls, which doesn't happen on the main thread.

There are some edge cases. `event!!` before `onTouchEvent` would throw on a null event, but the framework never delivers one to `onTouch`. The later `when (event?.action)` is now redundant but harmless. In the restart path, `destroy()` followed by `setStoriesCount(count)` only runs the count update when `pagerAdapter` is non-null. That matches today's guard, so restarting before stories load still re-registers the listener and calls `startStories()` with whatever count was set earlier. The `onNext` wrap still resets to 0 when `currentPosition == count`, and `onPrev` still clamps at 0.

The same compile breakage shows up in the sibling story screens, so they get the same treatment. `StoryFragment`, `StoryViewerFragment` and `StoryMatchBadgesFragment` need `!!` on their `requireView().findViewById` lookups. `StoryViewerFragment` also has an unclear `.g(...)` call that should be `addAnimatorListener`, and a `PullDownListener` override that has to match the interface's `onDrag`. I'll go through the remaining story files for the same patterns.

Building the module cleanly is the first check. Beyond that, a test or manual pass should confirm the following. A single tap on `next` skips and on `previous` reverses. Press pauses and release resumes. "Start again" hides the finish and share panels, shows the main content, and returns the pager to item 0 with progress restarted. The number of progress segments equals the adapter's `count`. The share panel appears only after the lottie animation ends.